The selection mappers that build list items for buckets, breaker sizes, breaker tools, tines, additional wear parts and grapple sizes have a problem with their measurement columns (area, width, height, weight, load, thickness). They pick the metric or imperial value for the active system, but they hold it under a type that carries no measured value. The item content therefore cannot reliably show a number and its unit. Each column should carry the chosen value with its unit, so the item cards can show properly formatted figures in either measurement system.

Today every branch of SelectionItemMapper follows the same pattern. It compares the mode or system string with "metric" and reads either `getValues().metric` or `getValues().imperial` from a measure on the model. The result goes into a local declared as `Unit`, and that local is passed into the matching `Content` constructor: `BucketFittingUi`, `BreakerSizeItemUi`, `BreakerToolItemUi`, `TineItemUi`, `AdditionalWearPartItemUi` and `GrappleSizeItemUi`. It is unclear what `Unit` is meant to be here. It reads like the no-value type, which holds no number and no unit label, so nothing downstream can format it.

The need is a real value type for these slots. The project is getting a `Measurement` class with a float `value` and a nullable `unit` string. Its `format()` renders the value with a locale-aware `#,##0.##` pattern and appends the unit when there is one. It also defines value-based `equals` and `hashCode`. I want every metric/imperial pick in this mapper to be typed as `Measurement`, so the selected figure and its unit travel together into the UI content. `FloatValue` becomes a `Measurement` subclass with a null unit. The breaker-size min and max values therefore share the same formatting path, and `format()` on them prints just the number.

One alternative is to format to `String` right here in the mapper. I prefer to keep the typed value. Formatting then happens at render time under the current locale. Comparisons of content objects also stay value-based through `Measurement.equals`, instead of depending on a locale-dependent string. Keeping the type as a broad `Object` would compile, but it throws away what the content classes should be able to rely on. The change is purely a type correction on the locals. The branching logic and the choice of metric versus imperial stay as they are.

Nulls need care. In the tine branch, `loadText`, `widthText` and `thicknessText` can all end up null when the load, range or thickness is missing. In the wear-part branch, `widthText` is null when the product has no width. `Measurement` is a reference type, so null still fits, but the content classes and their formatting callers must tolerate null rather than call `format()` blindly. The tine load in imperial mode still comes from the range values, as the existing comment says. I am not changing that here.

The change depends on others I still need to check. The `metric` and `imperial` fields on the various values holders (`RangeValues`, `ThicknessValues`, the load values and the area, width and height values) probably need to be typed as `Measurement`, or the assignments will not compile. The `Content` constructors of each item UI class need to accept `Measurement` parameters. Composables that currently read these fields will probably need to switch to the formatting helpers that come alongside, such as `valueText()` or `SelectionGuard.format`.

A test should pin down several things. For each item type, "metric" selects the metric field and any other string selects the imperial one. Missing tine ranges, thicknesses and loads, and missing product widths, all produce null rather than an exception. `Measurement.format()` gives the number followed by a space and the unit, and gives the bare number when the unit is null, as with `FloatValue`. Two measurements of the same class with equal value and unit compare equal.